The subscription page's delegate no longer fits the classes around it, and the page can't be built or used. Java listeners and the purchase callback reach into the delegate through static calls it doesn't offer. The close path doesn't post its event through the event bus's normal posting method. The settings store is reached in a way it doesn't support. The "long" text under the page shows the unit price instead of the item's detail text. The luck video ends with the wrong completion behaviour. The page should build again, show the right text, and report and close as before.

Today the companion object of SbusDelegate holds only the fragment factory, resetBanner and purchaseAll, and none of them is marked for static use from Java. Several callers are Java classes, though. SbuPlayerPlayListener, SbuPlayerRestartListener, SbuVideoCompletionListener and SbuPurchaseCallback call SbusDelegate.getSbuTextLayout, resumeTextLayout, pauseTextLayoutFromDelegate, getSkuState, getSubsStatisticUtils and getFromPage statically, passing the delegate in. Those calls only resolve if the companion exposes matching functions as real JVM statics. So I'll add one thin @JvmStatic accessor per field or private method they need, and put @JvmStatic on the two existing companion functions too.

The Kotlin click listener calls horo.getFromPage() with no argument, so the delegate also needs an instance getFromPage(). The companion version takes the delegate as a parameter, so the two signatures differ and shouldn't clash. fromPage is probably private, otherwise its own getter would collide; I still need to check that. I'll also expose showLongPrice and pop for outside callers, as showLongPriceFromDelegate and openDirectly. I'd rather not make the fields public, because these accessors keep the delegate's state private and give the Java side one narrow entry point each.

Edge cases. getSbuListAdapter asserts non-null, and the adapter is created only on the first loadItems call, so calling it before the view is set up throws. That order is how the page runs now, so I'm keeping it. The long-text code still picks the first checked item, else sbuItemData[0], and an empty list throws there. Nothing here changes that behaviour.

Next, the behaviour fixes. For R.raw.sbu_luck the code already pauses the text layout. It then installs SbuLuckCompletionListener, but the listener that hides the animated layouts, restarts the video and keeps the text paused is SbuVideoCompletionListener, so I'll switch to it. In showLongPrice and showFunctionView, the empty check and the long text should use the item's detailText, not unitPrice. That matches the new bottom dialog, which also shows getDetailText(). In onClose the event call isn't EventBus's posting method, so it becomes post(AdInfo(fromPage, 0)). The rest of onClose stays as it is: result 0, release of PayController, and notifying the router. InstallInfoStore is reached through getInstance(), not an instance property, in both onClose and purchase. In loadItems, mapToPrices now takes a PriceMapper and joins the mapped items with commas, so I'll pass SkuIdMapper.INSTANCE in place of ItemPriceMapper.

Other files move with this. PayController gains generate(groupB), which loadItems already calls. The click listener moves to SbuItem and skuDetails.sku. The Java listeners need their text-layout calls renamed to showShineText and hideAnimLayouts. The purchase callback now reads getElapsedSeconds. I still need to check that SbuLuckCompletionListener has no other users before I drop it.

A test should pin these things down. The Java listeners and callback should compile against the companion statics. The long text should equal the first checked item's detailText, and fall back to the first item when none is checked. Closing should set result 0 and post an AdInfo carrying fromPage and 0. The price map string should be the items' sku ids joined by commas in list order. When the luck video completes, it should hide the animated layouts, restart, and leave the text paused.